The sync tests each run the background pull themselves. They build the pull intent, reach into PullDataIntentService's onHandleWork by reflection, and then poll the database until the pushed rows show up. This same block sits in the supplier sync test and in the shared rows helper for the job slip and stock tests. I want one shared way for a test to run a pull to completion, so tests can assert right away and stop depending on the service's internals.

Right now SyncTest and Rows.pushAndPull both do the same steps after SplashActivity starts. They create an ACTION_SYNC intent for PullDataIntentService, look up the onHandleWork method and make it accessible, invoke it on a service built with Robolectric, and then call AppRun.await with a predicate. In SyncTest the predicate waits for a "Shree" supplier to appear. In Rows it loops over a keys list that add() fills, checking tableExists and running a raw SELECT for each pushed row. The reflection has to be there because Robolectric runs no queued JobIntentService work. The polling is there because the tests do not treat the pull as finished when the invoke returns. The same workaround is copied in two places, and the Rows version needs its own bookkeeping just to know when to stop waiting.

I plan to move the pull into a single AppRun.pull() that both callers use. That helper still needs writing, and it has to return only once the pulled data is in the database. If it does, SyncTest can replace the await with a plain assertTrue that the supplier is there. Rows then no longer needs the keys list or the Cursor query, and its unused imports (Intent, Cursor, Method, RuntimeEnvironment, ArrayList, List, PullDataIntentService) can go. The important edge case is a pull that still finishes asynchronously. The immediate assertion would then fail now and then, so pull() must really wait for the work to finish. The supplier test's assertion is what pins this down.